Several data-binding implementation classes, FragmentLiveRankBindingImpl among them, take an `unnamed.BindingComponent` in their constructors. That type is unclear and does not match the `androidx.databinding.DataBindingComponent` contract the data-binding runtime uses. These bindings should accept the standard component type consistently across the project.

Right now FragmentLiveRankBindingImpl imports `unnamed.BindingComponent` and uses it in both constructors. The public one passes it to `mapBindings` with a slot count of 4. The private one forwards it to the `super` call in FragmentLiveRankBinding. It is unclear what `unnamed.BindingComponent` is. The binding base classes and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, so I want these constructors typed against that. I could keep the odd type and bridge it somewhere. But the sibling Impl classes are moving to `DataBindingComponent` as well, so the cleanest fix is to change the parameter type everywhere and drop the `unnamed` package.

In this file I swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. The rest stays as it is: the binding-array indices, the casts, and the click-listener setup. The other Impl classes use the fully qualified name instead of an import, and either form works. Whatever generated or bound these classes (a mapper, the DataBindingUtil call sites) still needs a look to make sure it passes a DataBindingComponent or null. Any leftover reference to `unnamed.BindingComponent` should also be checked. A test should inflate the layout with a null component and confirm that the views bind and the container click listener fires.